Pull-to-refresh and load-more in the article list leave the list in a bad state when a request fails. After a failed refresh, the old items stay on screen but the paging position is reset, so the next load-more asks for the wrong page. After a load-more that fails or returns nothing, scrolling to the bottom never triggers another load. If the user leaves the screen while a request is running, the completion code can run against a list that no longer exists. Failed requests should leave paging state unchanged, load-more should be retryable, and late completions should be ignored.

On pull-to-refresh, the background step sets `mLastId` to "0" before calling `loadData`, and it only takes the new last id from `newsDataResult` when that result is non-null. On a network failure, `mLastId` stays "0". Then `onRefreshListDataComplete` sets `page = 1` with no condition, even though the adapter still holds the pages loaded earlier. The next load-more would then ask for the first page again. I will pass "0" as a local value into `loadData`. `mLastId` will only change from a real result, and `page = 1` moves inside the `newsDataResult != null` branch. The updated comment will say that.

In `onLoadMoreListDataComplete`, only the success-with-items path leads back to a state where more can be loaded. When `isMoreLoadSucccess` is false or `temp` is empty, the else branch just hides the footer. Its own doc comment says this method is the only place `mIsCanLoadMore` becomes true again, so one failed request blocks load-more for the rest of the screen's life. I will set `mIsCanLoadMore = true` in that branch too and update the comment.

There is a side effect. An empty page now also re-enables loading, so whether the list keeps asking at its true end probably depends on `mIsLoadMore` being checked wherever load-more starts, and that needs a look.

Both completion paths run on the UI thread after an async task. `onLoadMoreListDataComplete` calls `mAHRefreshableListView.showFooter` and uses `adapter` with no null checks. I will return early from it, and from the refresh task's `onPostExecute`, when either one is null. Skipping `onRefreshComplete` in that case is not harmless when only `adapter` is null, because the list view still exists and its refresh is never completed.

Tests should check four things. A failed refresh keeps `page` and `mLastId` as they were. A failed load-more and an empty load-more both leave `mIsCanLoadMore` true. A successful load-more still increases `page`. Completing a task after the view is gone does not throw.